The wiki article screen keeps like counts in the in-memory database, in a table called wiki_articles with an id and a LikeCount column. It queries that table for a given article and stores counts into it. But the database never creates that table, so the lookup and the store have no table to work on. The in-memory database should own wiki_articles the same way it owns likesEntity. It should create it, drop it, clear it with the rest, and let observers of the table hear about changes, so the like count on the article screen stays current.

Right now CoyoMemoryDatabase_Impl knows about one table only, likesEntity. createAllTables makes likesEntity and the room_master_table. dropAllTables drops only likesEntity, and clearAllTables deletes only from likesEntity. createInvalidationTracker also registers likesEntity as its one table. The wiki article code elsewhere expects wiki_articles to exist. The view model callback builds "SELECT LikeCount FROM wiki_articles WHERE id = ?" and hands it to invalidationTracker.createLiveData with the table name "wiki_articles". The DAO does INSERT OR REPLACE into wiki_articles (id, LikeCount). With no CREATE statement the table is never made. The invalidation tracker has no entry for the name, so that live data can't be tied to it either.

I mean to add the table at each place that lists likesEntity, so it shares the same lifecycle. The table has id as TEXT NOT NULL primary key and LikeCount as INTEGER NOT NULL. The callback binds the id with bindString, which fits the TEXT column. A NOT NULL LikeCount matches the DAO always writing a count. The table also has to be named in the InvalidationTracker constructor, or createLiveData on it won't react to writes. dropAllTables and clearAllTables must cover it too, or cleared state would leave old like counts behind.

I'll keep the identity hash in the INSERT into room_master_table at its current value. The schema changes, though, so the hash probably ought to change as well; that still needs a look. Since the database lives in memory, no migration is needed. I'm less sure of two other spots, the validation for wiki_articles in the open helper and any WikiArticle entity declaration on CoyoMemoryDatabase; both need checking. A test should store an article through the DAO and read LikeCount back by id. It should check that a storing write fires the live data built on "wiki_articles", and that clearAllTables leaves the table empty.